The product detail screen no longer builds. It reads the money symbol from the local config and clears the package-verify flag on the product model using property syntax, and those types no longer support that. Other code also needs to check, as a plain static field, whether the product detail screen is showing. Prices, the member price and the coupon behaviour must stay exactly as they are.

Right now the activity reads `SSAppConfig.getLocalConfig().moneySymbol` for the price and member-price text. In the coupon path it also assigns `mCartProductModel.productModel.pckVerityCount = false` inside a null check. Kotlin only allows that property syntax when the declaring types expose accessors it can map to properties. They probably now declare ordinary functions instead, so the references no longer resolve. The other screens touched alongside this one show the same pattern: `isSearchProductCanContine()`, `isCashierBackToProductList()`, `isCanUseCoupon()`. The smallest fix is to call `getMoneySymbol()` and `setPckVerityCount(false)` directly. I could reshape the config and model classes to expose properties again, but that would touch every other caller. The null guard on `productModel` and the `isFromCoupon` condition stay as they are.

I also need a flag on the companion that says whether product info is showing, defaulting to false. I'm marking it `@JvmField` so Java callers can read and write it as a static field rather than through `Companion` accessors. I still need to check where it gets set to true and reset. If nothing clears it on finish, it could stay true after the screen closes.

Tests should check three things. The price text still begins with the configured money symbol. The `hui_yuan_jia_yisers` string still gets the symbol and member amount in order. Opening the screen from a coupon still leaves `pckVerityCount` false when a product model is present.